Several animation builder shortcuts animate the wrong view property. scaleXY moves the view vertically instead of scaling it, translateYX scales instead of translating, and scale(scale, scaleXY) translates rather than scaling. Each helper should animate the properties its name promises, so callers get the motion they asked for.

In AnimatorBuilder, scaleXY passes its Y value to translationY instead of scaling Y. translateYX hands y to owner.scaleY although the method is meant to translate. scale hands its second argument to translateXY instead of scaling. Each is a one-word slip that sends the value to the wrong property. The fix is to send each value where the name says. In scaleXY, Y goes to animator.scaleY. In translateYX, y goes to owner.translationY. In scale, the second value goes to both animator.scaleX and animator.scaleY.

For scale I call the underlying animator directly rather than another builder shortcut. That keeps the value on the scale properties without passing through a second helper whose naming may itself mislead. translate also looks odd: despite its name it sets alpha from the first value and animates it to the second. A fullscreen helper probably depends on this to fade controls in, so I keep its behaviour and add a comment saying what it does. Tests should check that scaleXY and scale end with the expected scaleX and scaleY, that translateYX ends with the expected translationY and translationX, and that no translation leaks in from the scaling helpers.